The advisor should warn a player who is backing up toward lava. Nothing currently checks that lava sitting one block behind and one block down, in the column straight behind the player, is detected. A regression there would let players walk backward into lava without a warning. That case needs to be pinned by a test.

AdvisorTest already covers the toxic-warning path, using a ServerPlayer built with ItemTests.player in the shared TestServer overworld. Advisor.lavaBehind(player) has no test of its own. The simplest and most common case is a player standing at a block's centre, facing south and moving north. Lava then sits at feet.north().below(). I set that up directly: place the lava, give the player a delta movement of -0.2 on z, and assert that lavaBehind returns true. I use the movement vector rather than only the facing, because "behind" here should follow the direction the player is actually moving. I keep to the straight-behind column from the block centre so the test has no diagonal or sub-block offsets, which would be a separate case. I need the Blocks import for LAVA and AIR.

Every test shares one world, so I use a feet position at x 50098, probably away from where the other tests build, and name the player "advisor_backer". In finally I set the lava block back to air with Block.UPDATE_ALL and discard the player. That way a failed assertion does not leave lava behind that could affect later tests.